There is no simple way to swap the sticker and text overlays on the attachment the user currently has selected in the composer. Callers want to hand in a new overlay list and get back the attachment list with only the selected item changed. With no valid selection, the list should come back as it is.

The sticker utilities can read the overlay state, for example by counting sticker overlays, but nothing writes overlays back onto the selected media. I'll add a helper that takes the model and the new overlays and returns a rebuilt ImmutableList. It looks up the selection with ComposerMediaUtils.getSelectedIndex. If the attachments are null, or the index is negative or at or past the size, it returns the attachments untouched instead of throwing. When the media already has mInspirationEditingData, I start from a copy of it so the other editing fields survive. When it has none, I fall back to createEditingDataBuilder(model). A null overlay list becomes an empty list.

I rebuild the media through ComposerMediaBuilder.of and copy every other attachment by reference, in its original order. I also need to check how callers currently build overlays so they can switch to this helper. Tests should cover four cases: no selection, an out-of-range index, media with no prior editing data, and that the attachments which are not selected stay identical.